The pager helper that wires tabs to a ViewPager calls the support library through unclear one-letter names (a type `v`, methods `a`, a listener base `el` with `b`). It should use the library's real API so it builds, reads clearly, and keeps the existing lazy-loading behaviour.

Right now `PagerLayout` imports `android.support.v4.app.v` as the fragment manager type for `setupPager`. `setTabTitle` calls `tabLayout.a(position).a(title)`, and the page listener is attached with `viewPager.a(...)`. The listener class extends `el` and overrides `b(int)`. None of these names say what they do, and they probably do not match the public support library API. I will switch to `FragmentManager`, `getTabAt(...).setText(...)` and `addOnPageChangeListener`. `PagerPageChangeListener` needs to change in the same way, to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. Otherwise the override no longer matches anything and selecting a page would not call `lazyLoad`.

The behaviour must not change. The first fragment still gets `lazyLoad` directly, and later pages get it through the listener. The offscreen limit still equals the fragment count. Callers of `setupPager` still need a look to confirm they pass a real `FragmentManager`. A test should check two things. Selecting page i calls `lazyLoad` on the fragment at i. `setTabTitle` updates the text of the tab at that position.